The notifications screen misbehaves in three ways. When a search result is showing and I type a new word and press cancel, a later refresh searches for that unsubmitted word instead of the search I actually ran. If I leave the screen before the contract list has loaded, its late answer still runs, hiding a loading view and possibly showing an error toast for a screen that is gone. Going back, returning a result, or rotating the device also starts the home screen a second time. Each of these should stop.

The cancel handler in the search bar always copies the field's text into searchKeyword before clearing it. That is harmless while browsing a normal filter. But under filterType "7", which is the state where a search result is shown, searchKeyword holds the keyword that produced the result, and a refresh repeats it. Copying the half-typed text over it makes the refresh run a search the user never submitted, and an empty field makes it search for nothing. I only skip the copy when filterType is "7". The other types keep their current behaviour, since I have not checked what depends on it.

In loadContracts the call to apiClient.contracts is enqueued without being kept anywhere. The cleanup in onDestroy cancels the calls it holds, and their callbacks return early when call.isCanceled() is true. This one has no such guard, so a slow answer after the screen is gone still sets ready, touches layoutLoading, reads the body and can raise a toast. I keep the call in a pendingCall field and add the same early return, including a null check on call, to both onResponse and onFailure. The field needs declaring with a type that accepts a Call<ContractResponse>, and onDestroy needs to cancel it alongside contractsCall. I will reword the comment there so it no longer says this call is unguarded. If loadContracts runs more than once, only the latest call is kept, which is probably fine because each earlier callback sees the same screen.

onDestroy starts HomeActivity with CLEAR_TOP and SINGLE_TOP whenever the network is connected. When the user presses back, Home has already been started, and when the screen finishes with a result, the caller is waiting for it. A configuration change destroys and rebuilds the activity, and Home should not take over then. Gating on !isFinishing() and !isChangingConfigurations() leaves the launch only for a destruction the screen did not ask for. I considered dropping the launch entirely, but it may still matter when the system tears the screen down, so I narrow it instead.

Tests should pin down four things. First, rotating the screen starts no activity. Second, back leads to exactly one HomeActivity start. Third, cancelling after typing over a search result keeps the submitted keyword for the next refresh. Fourth, destroying the screen while the contract request is still outstanding produces no toast and no crash once the server answers.